The lock list screen's fragment is written against method names that are short and unclear (a, e, f, g, d, z, m, o, r, s) rather than the Fragment, RecyclerView adapter and dialog methods it means to use. Because of this the screen probably does not build, or its overrides are never called by the framework. The presenter attach/refresh/detach cycle and view unbinding depend on those callbacks running. The fragment should use the real lifecycle, context, fragment-manager, adapter and dialog-builder names, with its existing behaviour and ordering unchanged, so the list loads, refreshes and tears down as its comments describe.

Right now the fragment overrides `a(...)` for view creation, `e()`, `z()`, `f()`, `g()` and `d()` for the later lifecycle steps, and calls `m()`, `o()`, `r()` and `s()` where it needs a context, the activity and a fragment manager. Every one of them is marked `@Override`. The support `Fragment` declares `onCreateView`, `onStart`, `onResume`, `onStop`, `onDestroyView` and `onDetach`, so these short names most likely either fail to compile or sit there as methods nothing calls. Either way, the presenter never attaches, the list never refreshes, and the ButterKnife unbinder never runs.

The comments already say what each method is for. The `a()` comment mentions injection before inflation, `e()` attaches the presenter, `z()` refreshes on every return to the screen, `f()` detaches and pairs with attach, `g()` unbinds and must run after detach, and `d()` clears `warningListener`. That makes the mapping plain, and I'll rename each method to its framework callback and point the `super` calls at the same names. The comments that mention the old letters need rewording too, otherwise they will describe the wrong methods. The other callers follow the same pattern. `m()` becomes `getContext()`, `o()` becomes `getActivity()`, `adapter.f()` becomes `notifyDataSetChanged()`, and the two `a(manager, tag)` calls become `show(...)`.

I could keep the short names and add thin wrappers that forward from the real callbacks. That would leave two names for every step and still keep the `@Override` annotations on methods that override nothing, so I'll rename in place instead. The same holds for the collaborators. The lock adapter's click hook should be `setOnItemClickListener`. On `IconDialogBuilder` I expect the calls to be `setPositiveText`, `setNegativeText` and `createFragment`, not accept/reject/build. I still need to check those names against the adapter and builder classes before relying on them.

There are a few edge cases. The FAB handler will use `requireFragmentManager()`, which throws if the fragment has been detached. The ekey dialog path uses `getFragmentManager()`, which can return null. I'm keeping each call site's current behaviour rather than making them match, but the difference is worth knowing. `getContext()` can also return null once the fragment is detached. `showToast`, `openLockDetail` and `openEKeyDetail` are only safe because `onStop` detaches the presenter before `onDestroyView` and `onDetach`, so that ordering has to stay exactly as it is. The `subscribe` callback that swaps the adapter's single click listener stays unchanged apart from the `setOnItemClickListener` name. Each `onStart` attach still replaces the previous emitter.

`LockEkeysFragment` and `LoginFragment` have the same problem, with letter-named `onStart`, `onStop` and `onDestroyView`, `m()`/`o()`, and `dispose`/`dismiss`/`subscribe` written as `a()`. They need the same renaming in the same pass, or the app still won't build as a whole. Any other fragment or adapter written this way probably needs the same treatment, and I'll search for `@Override` on single-letter methods to find them.

A test should pin down the lifecycle contract. Moving the fragment through started, resumed, stopped and destroyed-view, for example with a fragment scenario, should attach the presenter exactly once in `onStart`, call `refresh()` on every `onResume`, and detach in `onStop` before the unbinder runs. After `onDetach`, `warningListener` should be null. Tapping the primary FAB should show the add-key dialog under the tag "TAG". `refreshList` should make the adapter notify its observers.